The codebase has its own Rx subscription helpers. They live under app.util.functional and a few other packages, some under unclear one-letter names such as `l`, `d`, `h` and `J`. Call sites should use the standard RxKotlin `subscribeBy` and plain `subscribe()`, so the in-house wrappers can go and subscription code reads consistently across the project.

CategoryBarPresenter imports `l` from app.util.functional. It also calls `invalidateHelpCacheUseCase().J()` to fire the help-cache invalidation when a non-Help category is tapped while the bar holds a help item. `J()` is an unclear one-letter helper. It is used here as a no-argument fire-and-forget subscription, so plain `subscribe()` from RxJava is the direct replacement. I'd still check that `J` adds no error handling or logging that would be lost by switching. For `l`, I alias RxKotlin's `subscribeBy` as `l`. That keeps every existing call site in the file compiling, and the rename can come later. I take the same approach in the other presenters and view models that import `d`, `h`, `l` or `subscribeTo`.

Before the wrappers are deleted, every remaining import of app.util.functional's subscription helpers, loyaltydiscount.subscribeBy and rxsubscribers.subscribeBy needs a project-wide search. `subscribeOr` stays in use for now. One thing to confirm is that the RxKotlin `subscribeBy` named parameters and defaults match how the aliases are called, especially `onError` defaults. A test should pin that tapping a non-Help category with a help item present still triggers the invalidation use case.